When GPS sport loading finishes, the Bluetooth icon is shown or hidden based on whether calories are displayed. That setting has nothing to do with the connection. The icon should follow the device connection state only for a new session and stay hidden otherwise. The timer should start either way.

Right now the type 0 branch of SportTaskRunnable's completion handling casts activityObj to GpsSportActivity. It hides the loading progress bar and shows llSportData. Then it picks the Bluetooth path from activity.isShowCalories: handleBluetoothState with DeviceConnectManager's connectState when the flag is true, and ivBluetooth hidden when it is false. The calories flag is the wrong thing to gate on. What decides this is whether the session is new, so I'll switch the condition to activity.isNewSession. I'll also update the debug log and the explanatory comment so they don't keep pointing at the old flag.

I'm not adding a second flag or folding the two together, because calories display should stay independent of Bluetooth. The handler reaches mBind.includeLoading.loadingView, includeSport.llSportData and includeSport.ivBluetooth. The binding classes need to expose those views, and I still need to check that the activity really provides isNewSession. A test should pin down both cases. A new session shows the icon according to connectState. A resumed session hides the icon. In both cases the loading view is hidden and the data layout is shown.